In the classic service order view, picking a queue button after another queue has been viewed can show the wrong jobs. Rows or query state from the earlier queue seem to carry over into the next one. Each queue button should list only the jobs in that queue, however many queues are viewed one after another. Without this, an operator may interact with a job that belongs to a different queue than the one they chose.

In SpecificQueueBean.queryJobs, the values are set to null at the start. That way an early return on an error or on no results does not leave rows from an earlier query. The queryString field is not reset there. It lives on the bean across requests, so a query built for one queue can probably leak into the next call for a different queue. That would happen on an early return, or if the string is built up by appending. I still need to check how queryString is built and read later in the method. Either way, it should be cleared next to the values so that each call starts clean. I will also update the comment so it mentions both. Clearing it there is simpler than patching each exit path.

The present test opens the OPERATOR queue only, and it finds the button by a fixed index, queues:0:select. That index cannot tell queues apart and cannot catch stale state between them. I will start a second job in Repair_Service so that the FAILURES queue also holds one job. Then I will visit FAILURES first and OPERATOR second. For each, the button name comes from a regex on the rendered page that matches the queue's label, "NAME (1)", so the test does not depend on queue order. The check on each queue's rows is two-way: the queue's own job must be present and the other job must be absent.

After the loop the OPERATOR queue is the one selected. So the existing interact step on the waiting job still applies without change.